The tools-side IPP transport still relies on its own copies of the PII model classes: attributes, attribute groups, items, the IPP exceptions and the utility helpers. Those now live in the shared common PII package, where the web server's IPP handling also uses them. The transport should use that shared set so both sides parse and build IPP messages the same way. It must also keep releasing its HTTP client at the same points, through the helper's current cleanup call.

Today the transport uses PIIAttribute, PIIAttributeGroup, PIIItem, PiiUtility, IPPConstants and the IPP exception types unqualified, so they resolve inside its own tools package. The shared common.pii package now provides these types, including a group reader that tracks delimiter tags and consumed size. Keeping a private copy next to it invites drift, so I import the shared classes explicitly rather than leave the local ones in place. I still need to check that the local duplicates are gone or unused, and that callers relying on this file's package-level types still compile. That includes callers that catch PIIException or the Bad*Exception types, since those now come from another package.

The transport hands its HTTP client back to HttpHelper in three places. It does so before creating a new client in open, in the failure path just before rethrowing as a RuntimeException with the "Exception thrown: " prefix, and in closeIPPConnection after logging the response length. I switch all three to HttpHelper.cleanup, which is probably the helper's current name for this. I should confirm it accepts a null client, because the first call runs even when no earlier open left one behind. Tests should pin down three things. A second open releases the first client. A failed open still surfaces a RuntimeException rather than a PIIException. Close still reads and parses the response through the shared group and attribute classes.